The host activity and the extended user profile model still go by their old names, `EkismActivity` and `UserProfile2`, which say nothing about what the classes are for. The profile-field list adapter has the same problem as `KFieldsAdapter`. These classes are being renamed, and every fragment that imports them, casts to them or keeps a field of their type has to follow so the project still builds. The fragments must behave exactly as they do now.

This profile-form `UserProfileFragment` keeps a lateinit `activity` field typed as `EkismActivity` and fills it in `onCreate` with a hard cast of `getActivity()`. It also imports `UserProfile2` under the alias `UserProfile`, so the `ViewState<UserProfile?>` observer never names the model class directly. Because of that alias, switching the import to `UserProfileExtended` and keeping `as UserProfile` is all this file needs for the model. The field type, the cast and the import all move to `BaseActivity`. I also update the comment that says the fragment must be hosted by that activity, so it names the right class. Nothing else here changes.

The same rename reaches the other fragments: `MarketMessageFragment`, `TrainingFormFragment`, `WorkDetailsFragment` and the other `UserProfileFragment`. Two of those also switch `KFieldsAdapter` to `ProfileAdapter`, including the casts on `recyclerView.adapter`. The class declarations and other references probably need a project-wide search so no old name is left. The cast still throws if the fragment is hosted by a different activity, and that is unchanged. A compile plus the existing fragment tests should show that hosting, casting and profile loading work as before.